The login screen no longer builds against the reorganised shared helpers. The other screens, such as group details and search, already call the consolidated Utils helper and the updated ResultCallback interface. The login screen still refers to the old InputUtils class, a getter-style accessor on ChatHelper, an AppConfig domain-replace field, and an onSuccess2 callback method. It needs to use the current names so the project compiles again. Its behaviour must stay the same: input checks, the cache reset on start, the config and permission requests, and showing and closing the form.

Today LoginActivity imports app.util2.InputUtils and calls InputUtils.isInputValid on the account and password fields. A true result shows a toast ("请输入手机号或鲤鱼直播号" or "请输入密码") and stops the login. On start it empties "recent_cached" in prefs and clears ChatHelper.getCachedUrls(). Its config, permission and "retrieve/allow" requests pass anonymous ResultCallback objects that override onSuccess2. The config handler writes configData.data.isDomain_replace into AppConfig.isDomain_replace.

The shared code around it has moved on. GroupDetailsActivity and SearchAllActivity now import app.util2.Utils for what used to sit in scattered helpers like PhotoUtils and InputUtils. Their ResultCallback objects override onFailure and onSuccess. TeamChatActivity exposes instance as a property instead of getInstance(), which suggests the same Kotlin property style for ChatHelper.cachedUrls. So this file breaks because it uses names that no longer match, not because its logic is wrong. The fix is to follow the shared renames: Utils.isInputValid with the same arguments, ChatHelper.cachedUrls.clear(), onSuccess in place of onSuccess2, and the AppConfig property now named isLoggedIn. I am not adding adapters or keeping the old names alive, because the other callers have already switched and a second path would split the API.

The callback rename needs the most care. The comments in this file describe the onSuccess2 overrides as the error path. The config one shows the converted message and restores the form. The permission one says a failed request still closes the screen. The shared interface's method is now called onSuccess, and in the 0 branch another handler already exists above the renamed one. So I still need to check the current ResultCallback signatures. The goal is that each body ends up on the method the interface actually calls for that outcome, and that the object does not end up with two overrides of the same signature. The AppConfig write needs the same check: the value still comes from isDomain_replace, and I should confirm that AppConfig.isLoggedIn is the field meant to hold it.

The isInputValid inversion stays as it is: a true result blocks the login, as the comment states. The TextUtils.isEmpty(App.token) push-ID branch and the group_member_limit prefs write also stay unchanged. Any other file that still uses InputUtils, getCachedUrls or onSuccess2 needs the same update. Those are probably among the files changed alongside this one.

A test should pin down four things. Empty account and password inputs each produce their toast and no request. The cached URLs are empty after the activity starts. A code 200 config response stores group_member_limit and sets the AppConfig flag from isDomain_replace. A failed "retrieve/allow" request still shows content and closes the screen.